The nutrition detail screen shows calories, protein, fat and carbs as bare numbers. Protein, fat and carbs should show their unit next to the value, while calories stays a plain number because its label already says what it measures. The formatting helper now takes a flag for whether to add the unit rather than whether to allow decimals. The shared link-opening setup also renamed its close-icon option. This screen must follow both changes so it builds and reads correctly.

Right now `formatNutritionValue` is called with `allowDecimals`: false for `nutrition.calories` and true for protein, fat and carbs. Each non-null result is written into the matching value view, and that view and its label are made visible. Nothing adds a unit, so the macro values appear without one. The formatter's parameter is being redefined as `appendUnit`. Decimal handling probably moves inside the view model and is no longer a choice made here. The call sites need the new name, with the same split: calories false, the three macros true. The link-opening call built with `link`, `activity`, `direction = Direction.BOTTOM` and `R.drawable.icon_close` also has to use `exitIcon` in place of `closeIcon`. The icon itself stays the same.

I keep the visibility logic as it is. A null from the formatter still leaves that row hidden, and the `hasNutritionValues()` gate still controls the divider and layout. The view model change belongs with this work. Its tests should check that macro values come back with the unit suffix and calories without it. They should also check that a missing value still returns null, and that decimal formatting still behaves as before, including whole numbers. Whatever decimal rule calories had through `allowDecimals = false` is worth checking against the new formatter. Any other callers of the formatter or of the renamed icon option probably need the same update.